The customised video player subclass is hard to maintain. Its overrides and calls into the player library use short, unclear names for initialisation, going back, the fullscreen hooks, the audio-focus listener, the media player and the screen state, so nobody can tell what the mute handling actually hooks. The other custom player subclass has the same problem. Both should read against the library's descriptive member names and behave exactly as before. Callers also need to know whether handing this player a url actually loaded it, because the player silently ignores a url it already holds.

Right now the subclass overrides a(Context) to look up the back button and wire its click, and overrides c() and d() to toggle mute around the parent's behaviour. The comments say c() restores volume and takes focus, and d() mutes again and releases focus. The back handler and setBack() call s(). setVolume reaches the media player through d.a().b. setAudioFocus passes a listener field called ad. muteIfPlaying checks a field v against 3 or 1. None of these names says what it is, and that is the main maintenance problem. The sibling banner player has the same pattern and also uses a(), v() and x() in its completion and click handling.

I will point every override and call at the library's readable members. That means init(Context), backPress(), startWindowFullscreen(), playOnThisJcvd(), JCMediaManager.instance().mediaPlayer, onAudioFocusChangeListener and currentScreen. In the banner player I will also use onAutoCompletion(), release() and releaseAllVideos(). I will not add wrapper methods that map the short names to readable ones. A wrapper layer would keep both vocabularies alive, and the overrides have to match the parent's actual method names anyway or they stop being overrides. The mute logic stays untouched. startWindowFullscreen still requests focus and restores volume when silence is set. playOnThisJcvd still mutes and abandons focus. muteIfPlaying still requires silence plus a state value of 3 or 1, now read from currentScreen. The comments above these methods still mention the old short names, and I should refresh them so they don't mislead.

The second need is about setUp. The player ignores a url it already holds, so a caller has no way to know whether a call actually loaded anything. I'll add a boolean-returning variant that calls setUp unchanged. It reports a url as new when the stored url is empty or differs from the incoming one. I take the decision before calling setUp, because afterwards this.url may already equal the argument and the answer would always be false. I use TextUtils so that null and empty stored urls count as "new" without an NPE. The check relies on the player keeping its current url in a field named url. I still need to confirm that field is visible to the subclass and that setUp really does skip equal urls, or the return value will lie.

For edge cases, a null incoming url with an empty stored url reports new, and a null incoming url with a non-empty stored url also reports new. Both are acceptable, since setUp decides what to do with it. The double silence check inside muteIfPlaying is redundant but harmless, and I'll leave it alone. Every other caller of the renamed overrides, plus any code that touches these players' short-named members, needs a sweep across the project. The banner player changes the same way in this pass.

A test should pin the new setUp helper. The first call with a url returns true. A repeated call with the same url returns false. A different url returns true again. The stored url should end up holding whatever the last accepted value was. If a player can be built under Robolectric, a second test could check that the mute still holds after backPress: with silence set, clicking the back button should leave the media player muted.